In ReservationSuccessActivity, the variable `f1` holds the rounded distance in kilometres, and the name says nothing about what it contains. Please rename it to something descriptive so the distance formatting is easier to read and maintain. The displayed text and the log output must stay exactly as they are.

The method builds a BigDecimal from `value / 1000`, rounds it half-up to two decimals, and stores the result as a double in `f1`. That value is logged with LogUtil.e and then formatted into `tv_distance` with "距离：%skm". The name `f1` reveals neither the meaning nor the unit, and the comment above already explains that this is the kilometre figure. I'll rename it to `distanceKm`. It is a local variable, so only the two uses in this method need updating and nothing outside the method is affected.

Behaviour does not change. Rounding still uses ROUND_HALF_UP at scale 2. The %s format still prints the double as Java renders it, so 2.5 km shows as "2.5". I am deliberately not touching the formatting or the deprecated rounding constant, because this is only a readability change. A test, if one exists, should confirm that 1234.5 m still displays as "距离：1.23km".